After a table reservation is confirmed, the app should reset the bistro location and cart, clear the back stack, and open the account screen with the new reservation's order details on top. Back from the details should land on the account screen, and the cart button should be hidden. Today this hand-off can probably fail partway through, which leaves the user stranded instead of showing their reservation.

In ReservationDetailsFragment, once the reservation is made, the code calls getDirectActivity() again for every step: setBistroLocation(null), setCurrentCart(null), clearFragmentsBackStack(), removeCategoriesFragmentFromLeftFrame(...), then addFragment for a MyAccountFragment and for an OrderHistoryDetailsFragment carrying reservation.getId(), and finally setVisibleOfCartButton(View.GONE). The trouble is probably that clearFragmentsBackStack() pops this same fragment. If that pop runs immediately, the fragment is detached, and each later getDirectActivity() call likely goes through getActivity() and returns null. The steps after the clear would then throw. I still need to check how getDirectActivity and clearFragmentsBackStack are implemented to confirm this.

The smallest fix that keeps the order of steps is to read the DirectActivity once into a local before anything is torn down and use that local for every call. Adding a null check after the clear would be the wrong move, because it would silently skip the navigation the user needs. I'll also look for similar repeated lookups elsewhere in the file. A Robolectric test should drive a reservation all the way through. It should assert that the current fragment ends up as OrderHistoryDetailsFragment with the reservation's UUID, that going back shows MyAccountFragment, and that the cart button is gone.